The wrapper class that forwards every card operation to its single CoverCard uses terse names that make the code harder to read than it should be. The held instance is called `mcc`, which does not say what it is, and a few public methods take one-letter parameters (`f`, `c`, `s`), which IDE hints and generated docs show to callers as-is. The goal is to give the field and those parameters descriptive names that match their types and roles. Callers and card behaviour must stay exactly the same: every method still forwards the same arguments and returns the same results.

Today TMCAPI keeps one private CoverCard in a field named `mcc`, created inline, and nearly every public method is a thin forwarder to it. That covers SendAPDU, the file and certificate calls, the RSA and SM2 key operations, and SM4/SM1 with their KEY variants. A few methods do more. The PIN methods check `mRoleSet` and then always pass role 1. GetDevInfo, GetFileInfo, ReadRsaPubKey, ReadSm2PubKey and GetSM2Param copy results back only when the card returns 0. The GM variants of SM2Encrypt and SM2DecryptGM reorder the 04|C1|C2|C3 layout around the card call. In every case, the only card access is through `mcc`.

The problem is naming, not behaviour. `mcc` does not tell a reader what it holds, even though the class comment already explains that each TMCAPI owns one CoverCard. SetLogFlag takes `f`, and OpenSEService takes `c` and `s` for a Context and a Card.SCSupported. Those public parameter names are what a caller sees in IDE hints and generated docs. I want the field named after its type, `coverCard`, and the parameters named `flag`, `context` and `scSupported`.

I am renaming rather than adding accessors or an abstraction layer over CoverCard. A plain rename makes no behavioural change and is easy to review. An extra layer would change the class's shape for no gain. The field is private, so the rename stays inside this class, apart from anything that reaches it reflectively, which I probably do not have but should search for before finishing. Parameter names are not part of Java's binary interface, so renaming them does not affect callers at either compile or link time. I am keeping the existing method names, including their PascalCase style, because those are the public API.

The edge cases are mostly about completeness and shadowing. Every reference has to move, including the multi-line forwarders (SM2Sign, SM2SignVerify, SM4, SM4KEY, SM1, SM1KEY) and both overloads of each GM encrypt path. The field is used on the line that assigns `ret` in several methods, and the compiler will catch any reference I miss. For the new parameter names, I need to check whether BaseCard or TMCAPI has a field named `context` or `flag` that a parameter would now shadow. Even if one exists, the method bodies only use the parameter, so the forwarded values do not change. I will leave the argument order and the hard-coded role 1 in the PIN methods exactly as they are.

Nothing outside this file should need to change, but I should search the project for the string `mcc`, such as reflection or ProGuard keep rules naming the field, before treating the rename as self-contained. The comments that mention the CoverCard already read well with the new name, so they can stay.

For testing, the build is the main check, since a missed reference fails to compile. Beyond that, a test should show that delegation is unchanged. SetLogFlag and OpenSEService should still pass their arguments through. A PIN call with a role outside `mRoleSet` should still return XKR_NO_ROLE without reaching the card. Because the CoverCard is created inline and cannot be injected, those checks probably have to run against a device or at the level of the existing tests. I would run whatever suite already exercises this class and confirm its results match those from before the rename.